Date and time handling still goes through the j$ desugaring shim classes instead of the standard java.util and java.time APIs. Time zone lookups and Date-to-Instant conversion should use the platform classes directly, so this code depends on no backport layer and behaves the same as before.

DateSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" and sets its zone through DesugarTimeZone.getTimeZone("gmt"). That wrapper only forwards to the standard lookup, so I swap the import for java.util.TimeZone and call TimeZone.getTimeZone directly. The lowercase "gmt" id stays as it is. I should still confirm that the standard lookup resolves "gmt" to GMT rather than falling back, because the comment says times are read and written as GMT.

The same shim usage shows up elsewhere. OrderTimeMapper uses DesugarTimeZone and DateRetargetClass.toInstant, which become TimeZone.getTimeZone and date.toInstant() with java.time.Instant. RestaurantClosedCallable drops its j$ import. Other files probably need the same sweep, so I will search the project for any remaining j$ references. A serializer round-trip test should check that a known GMT timestamp formats and parses to the same millisecond value as before. It should also confirm that ".5" still parses as 5 ms.